The marketplace screen and its tests need tightening in three places. The segment filter chips sit in a lazily composed row, and the Robolectric tests need an extra snapshot nudge in their idle step to drive them. The search test can pass without proving that the list really refreshed. Nothing checks what happens when the server fails after a segment chip is tapped. The connection error text also uses its own hard-coded red instead of the theme's error colour. I want the chips laid out simply, the error colour taken from the theme, and tests that catch real regressions.

The segment chips currently render in a `LazyRow` that uses `items(segments.size)`. The first chip gets a start padding through an index check. The test's `idle()` helper calls `Snapshot.sendApplyNotifications()` before it idles the main looper and lays out the roots by hand, because Robolectric draws no frames. The segment list is short and fixed, so lazy composition buys nothing. I'll use a plain `Row` with horizontal padding that loops over `segments`. That also drops the per-index padding special case. All chips should then be composed directly, so I expect the explicit snapshot notification in `idle()` can go. If the chips stop being found in tests, that assumption is the first thing to recheck. I'll also check the `LazyRow` import isn't used anywhere else in the file before removing it.

The search test is weaker than it looks. After typing "pizza" and picking 🍔 Comida, it waits for "Pizzaria Forno", but that shop was already on screen from the earlier reply. The wait passes even if the segment refresh never lands. I'll make the first search reply return two shops and wait for "2 lojas encontradas". The segment reply returns one shop, so the next wait is for "1 lojas encontradas". The count then changes between the two steps.

In the home test, I'll queue a 500 response, tap 🍔 Comida, and wait for "Marketplace indisponivel (500).". That pins down that a failed segment refresh shows the error. Separately, `ConnectionError` will take `MaterialTheme.colorScheme.error`. `Red700` then has no caller in the lines I know of, so I'll remove it once a project-wide search confirms nothing else uses it.